After a scan finds no audio files, the "no audios" empty text becomes visible. It never goes away, even when a later load returns audio, so it sits on top of or next to the populated list. The empty text should show only while the result is empty.

In MediaStateHandler, an AudioLoadState.Success hands its audios to adapter.submitList. When that list is empty, it shows a Snackbar with R.string.no_audios_on_device and sets binding.titleText to VISIBLE. Nothing on the non-empty path touches titleText. So once an empty result has made it visible, it stays visible for the rest of the activity's life, and the comment there says as much. The fix is to make visibility follow the current result. I'll add an else branch on the same isEmpty check that sets activity.binding.titleText to GONE, and update the comment to match. The Snackbar stays limited to the empty case.

I'm choosing GONE rather than INVISIBLE so the text doesn't hold onto layout space beside the list. That is probably what the layout expects, but I should check titleText's default visibility in the XML. A test should run an empty Success and then a non-empty Success and assert titleText is GONE at the end. It should also check that an empty result still shows the text.